The JSON builder API in runtime.json has been renamed: the mapper is now `mapper`, the value callback is `sink`, and top-level values are written with `putValue`. The generated profile-suspend request builder still calls the old names. It needs to be updated to the new surface so it compiles, and the JSON it sends must stay exactly the same.

Today the suspend builder gets a field value holder from `context.field("profile")`. It makes a nested ObjectNode and a child JsonBuilderContext, passing the holder's `objectMapper`. It writes the identifier into that node only when the identifier is non-null, then hands the node back through `setter`. The optional "at" time goes in with `context.put`. The builder library now calls these `mapper`, `sink` and `putValue`. The restore, reactivate and membership builders are moving to the same names, so this file has to follow.

This is a rename only. Semantics must not change. "profile" is still sent as an empty object when the identifier is null, and "at" is still left out entirely when the time is null. A test should check both null cases, plus the populated case with identifier and time together. It should also confirm the field order and values match the earlier output.